TournamentState and its Open state rely on helpers from a package named Q6, whose classes t_2 and k_2 have unclear names, for parameter null checks and the marker constructor. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime equivalents so the intent is obvious, the same as the related state classes.

Today the Open constructor calls t_2.e on title, message, infoTags, standings and games, passing each parameter's name. The purpose appears to be rejecting nulls. TournamentState also has a public constructor taking a k_2 marker that just delegates to the private one. The names hide the meaning. The matching helpers in kotlin.jvm.internal are Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and they say what they do. I am switching to those, not writing local null checks with Objects.requireNonNull, so the code keeps the Kotlin runtime's usual exception and message conventions. GameFormat, GameEffect, OperationUiData and the push use cases get the same swap, with t_2.a becoming Intrinsics.areEqual where it is used.

The marker argument is still never read, and subclasses still pass null. The uncopied lists and the field assignments stay the same. A test should check that a null for each non-null Open parameter throws and names that parameter, and that a valid Open still builds. Once no references remain, the Q6 package probably becomes removable, but that still needs a look across the project.